The config file screen, the main config shell and the colour picker each paint the same modal window chrome: a dimmed backdrop, a two-layer drop shadow, a dark outer border, a light title bar with an edge line, a dark body, title text and, in the shell, a sidebar. Each file spells these colours out as its own raw hex numbers. Retuning the look means hunting down matching literals in several places, and they can quietly drift apart. The shared window colours should come from the central theme, so one edit restyles every window, while nothing looks different today.

In ConfigFileView the render path paints the backdrop with `UiTheme.mulAlpha(0x8C000000, backdropAnim.value() * close)`. Both shadow layers use `0x59000000`. The border is `0xFF1E1E1F`, the title bar fill is `0xFFE4E6E6` with a `0xFFB1B2B5` line under it, the body is `0xFF48494A`, and the heading is drawn in `0xFF1E1E1F`. ConfigShell and ColorPickerView repeat the same numbers almost exactly, and the shell adds `0xFF313233` for its sidebar. The screens are meant to look like one family, but nothing ties them together except that someone typed the same hex three times.

The fix is to route these through named colours on UiTheme, which already exists and already provides `mulAlpha`. I'll use names by role: BACKDROP_TOP, SHADOW, WINDOW_EDGE, TITLEBAR, TITLEBAR_EDGE, PANEL, TITLE_INK and SIDEBAR. For the colour picker's preview outline I'll use BORDER. Several of these replace the same `0xFF1E1E1F` today: the window edge, the title ink and the preview border. I'm still keeping them as separate roles rather than one "dark" constant, so that each can be retuned without dragging the others along. If UiTheme doesn't already define any of them, I'll add it there with exactly the value it replaces, so every screen renders the same as before. ColorPickerView has no UiTheme import yet, so it needs one. ConfigFileView and ConfigShell already reference UiTheme.

The animation logic stays as it is. ConfigFileView still multiplies the backdrop alpha by `backdropAnim.value() * close`, ConfigShell by `backdropAnim.value()`, and ColorPickerView paints the backdrop at full strength with no multiplier. The close sink, the alpha push and the translate are also untouched. The one-pixel `0xFF1E1E1F` line at the bottom of the title bar stays a literal in all three files for now, and so does the shell's sidebar divider. They could be folded in during a later pass once it's clear which role they belong to.

For testing, the important property is that nothing changes visually. A small check that each new UiTheme constant equals the literal it replaced would catch typos such as a swapped alpha byte. If the project has any rendering snapshot for these screens, comparing before and after frames, including mid-fade where `mulAlpha` is applied to the backdrop, would confirm the chrome is identical.